Anyone consuming the result of a submitted enrolment, such as a test, cannot read the verification answer that notifyVerified places in the result bundle. Its key is built by an internal decode call, so there is no readable way to get it. I want a public way to read that answer back, alongside the existing helpers for personal details and phone data.

The companion of SubmitEnrollmentCallbackV2 already exposes helpers such as personalInfo and the phone number and type reader. They rebuild the bundle keys with the same decodeString calls the callback uses when it delivers results. The verification response that notifyVerified puts in the bundle has no such reader. Its key comes from a decodeString call whose arguments are wrapped in constant-valued calls, like Color, SystemClock, View.resolveSize and CdmaCellLocation. Callers can't reproduce that by hand, and it shouldn't be copied out as a literal. I'll add a reader that repeats notifyVerified's exact decode call. It fetches the Parcelable and unwraps it with Parcels into an EnrollmentVerificationResponse. It returns null when the entry is missing.

I'm not hard-coding the decoded key, because doing the same call keeps the key in step with the writer. The arguments have to match notifyVerified's call exactly, and I still need to check that against notifyVerified. OutOfWalletAnswerSubmitCallbackV2 gets a matching sessionHeader reader, and its companion is made public so that reader can be called. A test should run notifyVerified, then check that this reader returns the same response, and that it returns null for an empty bundle.